The chat message helper still calls the old names for several things it relies on: P2P and group notify parsing, the full-screen tip hook for incoming rich media, and the image "is it available locally" check used when filtering a forward. Those APIs are being renamed across the project, and other callers are moving over. The helper has to follow, so that the build holds together and stored messages re-parse, rich-media tips fire and forwarding rules behave exactly as they do now.

ChatMessageHelper re-parses stored blob data in two loops. P2P rows go through a `P2PMessageNotify` and `ChatMessageUtil.decodeP2PMessage`. Group rows go through a `GroupMessageNotify` and `GroupMessageUtil.pbToGroupModel`. Each loop keeps the stored rowid so that `saveMessage` overwrites the stored row, and skips any result that is null or has msgtype 1000. Untipped rich-media messages are passed to `FullScreenTipManager.onReceiveRichMessage`. Near line 536, the forward filter rejects an `ImageChatMessage` when `isDownloaded()` is false. These entry points are getting new names: the picture item already switches its own checks to `canForward()` and `autoDownloadMedia`, and the web view switches to `onPageReady`. So the helper has to call the new names or it stops compiling. I'm only swapping the call sites. The rowid reuse, the 1000 check and the rejection logic stay as they are, and adding wrappers or keeping the old names alive alongside the new ones would only add clutter.

The one place I want to be careful is `canForward()` in the forward filter. The picture item uses it where "not yet stored" used to be tested, so it probably means the same as `isDownloaded()`. I still need to confirm its body before relying on that, since a broader meaning would quietly change which images can be forwarded. Tests should pin four things. A stored P2P or group blob still re-parses into the same rowid. A msgtype of 1000 is still skipped. Every untipped rich-media message still reaches the tip manager. An image that is not stored locally is still put in the rejected list when forwarding.